Uploading evaluation results crashes with a NullPointerException when a supplier's evaluation result or step has no assessment value set. The upload should go through: a missing assessment should be treated as "not 01" and not abort the whole export.

In two places the upload code calls equals("01") directly on the value of getAccessment(). The first is where it builds the opinion for a supplierEvaluationResult. The second is where it writes the "result" element for a SupplierEvaluationStep taken from resultMap. The step is already null-checked, but its assessment value is not. So when a record has a null assessment, the call throws and the XML generation stops. The fix is to flip the comparison to "01".equals(...). That gives the same result for every non-null value, and a null value now counts as not matching.

I prefer this to adding explicit null checks or defaulting the field, because it is the smallest change and leaves the current mapping in place. With a null assessment, the opinion becomes getEvaluationOpinion() and the result becomes "不符合", the same outcome as any other non-"01" code. A test should build a supplier result and a step with a null assessment, check that no exception is thrown, and check those two outputs. Other getters in the same area, such as getEvaluationOpinion(), probably deserve a similar look.